The shake detector's peak counters and one callback parameter have misleading names. The two per-axis arrays are called as though they held X and Y axis data, but they actually count positive and negative swings on every axis. A comment has to warn readers about this. The sensor callback's parameter also carries a stray letter in its name. This confuses anyone reading or changing the detection logic and invites bugs. The names should describe what the values really mean, so the code reads correctly without the warning. Detection behaviour must stay exactly the same.

Right now ShakeDetector keeps three per-axis int arrays: xPeaks, yPeaks and lastSigns, each indexed by axis. For each sample and axis, a value above 2 with lastSigns not yet positive increments xPeaks[i] and sets the sign to 1. A value below -2 with lastSigns not yet negative increments yPeaks[i] and sets it to -1. A shake needs both counters on one axis to reach 7. So "x" and "y" have nothing to do with axes; they mean positive and negative swings. The Javadoc above the fields admits this and warns the reader not to read them as axes. That warning only exists because of the bad names. In onSensorChanged the parameter is named eventn, which is unclear and looks like a typo. It is used for the three local floats and again when building the SensorSample differences.

The fix is to rename, not to restructure. The arrays become positivePeaks and negativePeaks, and the comment is reduced to what they count: swings above +2 and below -2 on each axis. I could fold the two arrays into a single two-dimensional array keyed by sign, but that changes indexing all through the loop for no behavioural gain, and it makes the threshold check harder to read. Parallel arrays with honest names keep the code shape the same. The parameter becomes event. Because onSensorChanged overrides the SensorEventListener method, renaming the parameter has no effect on the override. The sample construction still reads event.values directly rather than the locals x, y and z. I leave that alone so the change stays a pure rename.

Every use has to move together: the Arrays.fill resets, the two increment sites, and the threshold check in the final loop. Nothing else should change. The 2.f thresholds, the lastSigns starting at 0 (which lets the first swing count in either direction), the count of 7, and the zeroing of lastX after a shake all stay as they are. The fields are private, so no other class can refer to them. The parameter name is local to the method.

A test should pin down that behaviour is unchanged. Feed a series of alternating samples of more than 2 and less than -2 on a single axis. Seven of each within the window should trigger the listener. Six of one sign, or sustained same-sign values that count only once, should not trigger it.